The one-time hints are never set up when the app starts, so screens cannot show them and a hint dialog's button has nothing to report to. Each hint should appear once, and accepting the online streaming hint should run the waiting action.

The start-up wiring creates the history manager and other shared services before the main navigation controller is first built, but nothing creates the hint registry. The hint click listener reads ControllerHolder.navigationBridge from the controllers package. When that is null it returns early, so neither the shown flag nor the pending action happens. The screens probably reach hints through ServiceRegistry.navigationHelper.navigationBridge2, which also still needs a value. I build one HintRegistry from settingsManager and assign that same instance to both fields. It has to be one object because the listener casts the bridge to HintRegistry and looks up the action in its _pending_hints map, the map that showHint filled in.

The unqualified ControllerHolder in this file is probably a different holder (it carries historyModel), so I write controllers.ControllerHolder out in full. The assignment goes before the comment about the registry creating the navigation controller on first use, so both fields are set before anything asks for hints. The Robolectric test checks three things. A hint shows once and not again after it is accepted. The streaming hint still counts as unshown while its dialog is open. Accepting it runs the action exactly once and marks it shown.